Users who want to change their mobile number need a working OTP step. They request a code for the new number, enter it on the OTP verification screen, and the number is saved. The verification screen already opens for sign-up and forgot-password. The forgot-password screen checks the new password with its own inline rules: required, at least 8 characters, a letter and a digit. Those rules should be reusable by any screen that takes a new password, so the requirement stays the same everywhere. Opening the post, OTP and mobile screens should keep working exactly as before.

In the forgot-password branch (type 2), OTPFragment validates et_new_password inline. An empty value goes to Helper.DataNotValid(et) with no code. A trimmed length under 8 gets code 3. A value failing isValidPassword gets code 4. The result of DataNotValid is assigned to a flag that gates the network call, so it returns a boolean, probably false. I am adding a mobile-change branch (type 3) to the same screen, and other screens probably need the same password rule. So I want this logic in Helper as one static check that marks the field and returns whether it passed. OTPFragment then reduces to a single if. I keep the order and the codes exactly as they are. The length check uses trim() while the regex checks the untrimmed string, so a padded short password still gets code 3, not 4.

The other part of the file is the launchers. GoToPostActivity (both overloads), GoToOtpVerificationActivity and GoToMobileVerificationActivity each build a new Intent to PostActivity, put "frag_type" and add their own extras. FeedsFragment's new mobile-change request will go through GoToOtpVerificationActivity with type 3 and "otpverification", so this path gets more use. I would rather have one private builder that sets the class and frag_type, with each caller chaining its extras. Intent.putExtra returns the Intent, so chaining works inline. I considered making the public methods share a single overload with optional extras. That would change their signatures and callers, so a small private helper is the lighter choice.

The extra keys must not drift: "post", "frag_type", "new_post_type", "otp_type" and "is_edit". Their value types stay as now: a PostResponse, a String, an int, an int and a boolean. PostActivity reads them by name, so a typo would silently break a screen. The FeedsFragment call and the type-3 handling in OTPFragment live elsewhere. I still need to check that PostActivity routes "otpverification" to OTPFragment and passes otp_type through.

Tests should pin down the password check on a fake EditText. Empty gives no code. "abc" gives code 3. "abcdefgh" and "12345678" give code 4. A padded short value gives code 3. "abcd1234" returns true. For the launchers, a test should capture the started Intent and assert the component and each extra per method.